The home screen's job tests check the message count and the pop-up banner, but nothing checks that the top banner actually shows a picture. If the banner's image stops loading from the address the backend gives for it, the tests still pass. We need a test that catches this.

The home job tests already set up the home fragment against the test backend. They check the message count and that the main activity's popBannerDialog is showing. The top banner sits in home.viewPager, and each page loads its picture into an ImageView with id ivBanner from the banner's image address. Loading is asynchronous, probably through the image loader, so the drawable is not there right after setup. A check made at that moment would fail or pass by chance.

I'll add one test that finds ivBanner inside the view pager and waits with the existing await helper until getDrawable() is non-null. Then it asserts it with assertNotNull, so a timeout gives a clear failure. This needs imports for ImageView and assertNotNull. Checking only that a drawable exists is enough to pin down that the backend's address was fetched and bound. Comparing pixels would be brittle. The backend fixture probably has to serve that image, and that still needs a look.